The progress bar only defines cumulative tier percentages for 1 to 4 tiers. Any other tier count gets a single 100% entry, so with five or more tiers there are no positions for the later tiers. Both step tables should instead give one evenly spaced, cumulative percentage per tier, with the last one at 100, so larger tier programs show sensible progress.

ProgressBarUseCase has two lookup functions, getProgressSteps and a second table below it with uneven values such as 33.33 for the first of two tiers. Each returns an array where each entry is the cumulative percentage at which that tier ends. For tier counts outside 1..4, both fall to an else branch that returns arrayOf(100.0), one element, however many tiers there are. Any caller that reads by tier index probably goes past the end for index 1 and up, or treats the whole bar as finished after the first tier. The fix is to make the else branch in both functions return tierCount entries at (i + 1) * 100.0 / tierCount. The last entry is then exactly 100.0, and the array length matches the tier count. I leave the hand-tuned 1..4 tables alone because they are deliberate design choices. I use plain even spacing for larger counts because there is no obvious pattern in the tuned values to extend. The doc comment needs to say this.

For edge cases, a tierCount of 0 now produces an empty array instead of [100.0]. Callers that assume at least one entry need checking. Negative counts also need a look, since building an array with a negative size fails. Tests should check that five tiers give 20, 40, 60, 80, 100 in both functions. They should also check that the length equals tierCount, the last value is exactly 100.0, and the 1..4 tables stay as they are.